On a phone with no Bluetooth hardware, tapping Apply on a coupon or promotion (or activating a card) goes down the Bluetooth path, because the code assumes a Bluetooth adapter always exists. That path can crash or leave the member stuck. Such devices should fall back to QR code scanning, the same way older Android versions already do, so members can still redeem.

Today checkBluetoothStatus in CardPresenter calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result with no check. On a device without Bluetooth the default adapter is null, so that call probably throws. The existing fallback to QR scanning covers only devices older than JELLY_BEAN_MR2. The fix is to add a null-adapter check to both Bluetooth branches, the one that transits to "nav_bt" and the one that sends the enable request. Devices with no adapter then reach the same else branch that older devices use and open QR scanning. I'm not adding a separate branch or a toast, because the QR fallback already exists and needs no new UI. The coupon and promotion Apply buttons probably use the same kind of check elsewhere, so those need the same guard.

For tests, Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter() return null. In CouponTest I'll add a shared helper that turns support off, clicks R.id.apply, and asserts that the next started activity is PromotionQRScanActivity_. The helper restores support afterwards so later steps still use Bluetooth. RedeemTest calls the same helper for promotions, and ActivationTest covers the card activate button.